The Wi-Fi router setup screen (page 8010-0110) is not wired up correctly. It holds its views in a binding type that belongs to another screen. Its padding-inset call does not match the shared helper's form. The callback for the setup launcher compares the whole result, not its result code, with RESULT_OK, so finishing the setup guide successfully probably never returns the user to the main screen. The screen should use its own view binding and apply insets the same way other screens do. A successful setup should bring the user back to the main screen. The setup launcher should also be reachable from outside the fragment.

Right now WifiRouterSetupFragment builds a DeviceStationDao from the inflated layout, two buttons, the scroll view, the link text view and a trailing 5 whose meaning is unclear. The same type is being dropped from KidsTimerManualSettingFragment in favour of its own binding, so a shared type is standing in for screen-specific bindings. I'll switch to ViewHeadMenuBinding and keep the same argument order, including the 5, so the views stay the same.

The real bug is in the setupLauncher callback. IntentPassthroughContract hands back a result object. AddApSettingsFragment is moving to it.resultCode for the same reason. Comparing that object directly with Activity.RESULT_OK can never match, and in Kotlin probably doesn't even compile. So I'll compare result.resultCode, and only RESULT_OK calls setMainScreen(true). Other codes, such as a cancel, leave the user on this screen. The padding call changes too. applyPaddingInsets is imported from app.common, and other fragments here now call it as an extension on the view, so I'll call it on the NestedScrollView with 13 and false and keep those values. Registration stays in onCreateView, before the fragment is STARTED, as the existing comment requires.

I'm dropping private from setupLauncher, the same way activityLauncher in AddApSettingsFragment loses it. That way the code that starts the new-router setup guide can launch through it. routerLauncher stays private. Its own callback still needs a look to see whether it reads the result code. A test should check that the setup launcher's RESULT_OK calls setMainScreen(true), that RESULT_CANCELED does nothing, and that the screen inflates with the link and both buttons bound.